The decoder for `NoomBuyflowEventProto.SharedPropertiesProto` is hard to read and easy to break. Its locals are named only by field number (`field1` to `field41`), and it builds the message by passing more than forty arguments in a fixed order. Many neighbouring arguments are all `String`, so if the constructor's parameter order ever changes, the code still compiles and quietly puts values in the wrong properties.

I want each wire field to land in the property of the same name, whatever the constructor's parameter order. Decoding behaviour must otherwise stay exactly as it is today.

Today `decodeWithImpl` is an `internal inline` extension on the companion. It declares three builders for the repeated and map fields (23, 24, 27) and thirty-eight nullable scalars named `field1` to `field41`. It reads the message with one `when` over the field number, then calls the constructor positionally. That call passes the two list builders and the map builder first, fixed. Then come the scalars in field-number order with 23, 24 and 27 skipped, and finally `unknownFields`. The comment above that call already names the hazard: adjacent `String` parameters mean a reordered constructor still type-checks and shifts values silently. Nothing in the code ties `field17` to `httpUserAgent` except position.

The root cause is this anonymity. The fix I want is to give every local the property's own name (`browserFamily`, `meristemExperiments`, `trafficSource` and so on) and to call the constructor with named arguments for all forty-one fields plus `unknownFields`. Named arguments make the mapping explicit and checked by the compiler. If a parameter is renamed or removed, the build fails instead of producing wrong data, and reordering no longer matters.

I could keep the positional call and just rename the locals. That makes the code more readable but leaves the silent-shift risk intact, so it misses the point. The decoders for `WinYourWeekRequestGeneratedProto` and `WriteAwayCheckInResponseProvidedProto` are being moved to the same shape in this round: an internal extension on the companion, `readMessage(this)`, and named constructor arguments. Matching that keeps the codebase consistent.

I am also dropping `inline`. The body is large, and inlining it into every caller only copies that bulk without any benefit I can see, since the lambda is passed to `readMessage`, not taken as a parameter. I will spell out `pbandk.ListWithSize`, `pbandk.MessageMap` and `kotlin.sequences.Sequence` in full. That way the function does not depend on which imports the file happens to carry. The short return type resolves the same class as before.

Behaviour has to stay identical, and the edge cases are the ones the old comments describe:
- For a scalar field that appears twice, the last value read wins, because each branch simply reassigns.
- Fields 23 and 27 can arrive in several occurrences. Each occurrence is appended to the same lazily created `ListWithSize.Builder`, so earlier values survive.
- Map entries from every occurrence of field 24 are gathered into one `MessageMap.Builder`.
- A field that never appears leaves its scalar `null` and its builder `null`, which `Builder.fixed` turns into the empty value as before.
- Field numbers outside 1–41 are not matched and remain in what `readMessage` returns as `unknownFields`.
- The casts are unchanged: `Boolean` for 9, 16, 19 and 20, `String` for the other scalars.

The main remaining check is that the constructor's parameter names match the names I am using. A mismatch will surface at compile time. The companion's `decodeWith` already calls this as an extension, so its call site should not need to change, though I will confirm that.

A test should encode a message with a distinct value in every one of the forty-one fields, decode it, and assert each property individually. That pins down exactly the kind of shift the old positional call could introduce. It should also cover:
- fields 23 and 27 sent in two separate occurrences, expecting the concatenated list;
- field 24 sent twice, expecting the merged map;
- a repeated scalar, expecting the last value;
- an unrecognised field number, expecting it to be preserved in `unknownFields`.